The abstract base type for the system-bar controllers is named Checks. That name says nothing about what the type does, which is hiding system bars and setting swipe behavior. Readers of MainActivity and the controller classes can't tell its role. Give it a name that describes what it does.

In MainActivity, two places build a controller for the window's system bars. Both pick WindowBarsController with flag 1 on API 30 and up, WindowBarsController26 on API 26 to 29, and WindowBarsController with flag 0 on older devices. Both store the result in a local declared as Checks. That abstract class declares setSwipeBehavior and hideSystemBars, so it is really the common controller interface. The name Checks suggests validation and hides that. I'm renaming it to BarsController and moving the class to match. A rename keeps every subclass and call site intact. Reworking the hierarchy into an interface would be a bigger change with no behavioral gain.

Both local declarations in MainActivity need the new type, and the import changes from Checks to BarsController. WindowBarsController's extends clause changes too. WindowBarsController26 probably extends the same base and still needs a look. I'll also search for any other references to Checks. Nothing changes at runtime, so the check is simply that everything compiles and bars still hide on each API range.